The full-screen permissions dialog sizes its window with a bare -1, and a comment has to explain that this means match-parent. Readers should not need that comment. The code should state the intent itself by using the framework's named value, with the dialog behaving the same as now.

In MGrantPermissionsDialog the window is set up with window.setLayout(-1, -1). Then layoutParams.width and layoutParams.height are each assigned -1, and a comment explains that -1 is MATCH_PARENT for both dimensions. The number only makes sense because of that comment. The fix is to use WindowManager.LayoutParams.MATCH_PARENT in all four places, since it is the constant the API defines for this, and drop that part of the comment. The dialog's behaviour stays exactly the same. I keep the note that background 0 is fully transparent and replaces the white one from setDialogToFullScreen, because the ColorDrawable(0) call is left as it is.

The same clean-up belongs in EmployeeEditActivity, where onActivityResult compares resultCode to -1 and a comment explains that this is RESULT_OK. I switch it to RESULT_OK and keep the comment about cancelled choosers. Nothing new needs testing. A quick check that the dialog still fills the screen with a transparent background is enough.